The rules tab passes its rules text to the HTML converter even when the fragment's arguments have no text. A missing argument then gets styled as if it were valid content. Instead, the tab should fail right away and visibly when it is opened without its rules text.

Today `text` stays null when the arguments lack `ARG_TEXT`. In `onViewCreated`, `TextGenerator.fromHtml(text)` still receives that null, and the KDoc says so. Whatever `fromHtml` does with null, the tab is handled as if it had content, and a bug in how the fragment is built goes unnoticed. I want the missing-argument case to stop at the call site. So I assert non-null with `text!!` where the value is passed, and I change the KDoc to say that `onViewCreated` fails when the key is absent.

The other fix would be to make `text` non-null and read it with `requireArguments().getString(...)!!`. That would move the failure into creation, and I don't know how the argument reading is set up elsewhere in this class, so I keep the change at the use site. `fromHtml` may accept null today. Tightening its parameter type to non-null is worth a look, because callers elsewhere probably pass nullable text too. A test should launch the fragment without the key and expect a NullPointerException. With the key present, it should render the HTML as before.